The account test helper for the classicV3 login has its own private code for sending HTTP requests to the local test backend. The shared users test helper already does nearly the same thing for form posts. Two copies of the connection handling mean a fix or a new header in one place is easily missed in the other. I want a single request path to the backend that both helpers use. The account helper's methods should keep their current results: status plus body, with JSON posts still sent as JSON. The account helper should also stop depending on classes it no longer needs.

Today `AccountV3Support` has a private `request` method. It calls `LocalBackend.ensureStarted()`, opens a connection to the local backend, sets the method and any headers, and writes the body only when `json` is not null, adding a JSON Content-Type in that case. It then reads the input or error stream, depending on whether the status is below 400, and returns the status and body joined by a space. `backendUser` uses it for a GET with the JWT headers, and `postJson` uses it for a POST. `UsersTestSupport.post` repeats most of this for form-encoded posts. It differs only in hard-coding POST, the form Content-Type and an optional X-User-Token, and in returning the body alone.

The clean fix is to move the general request into `UsersTestSupport` as a public `request(method, path, headers, body)` that returns "STATUS BODY". Both helpers then call it. I am putting it there rather than in the account helper because `UsersTestSupport` is already the shared helper for user, chat and push tests, and `AccountV3Support` already imports it. The shared version should not guess a Content-Type. Each caller passes its own: `post` passes the form type and adds X-User-Token when a chat token is given, and `postJson` passes application/json. `backendUser` passes only the JWT headers with a null body. That keeps the GET free of a body and of a Content-Type, which matches the old behaviour, where the header was set only alongside a body.

`post` must keep returning just the body, because its callers rely on that. So it strips everything up to and including the first space of the shared result. The status is a plain integer with no space in it, so the first space is always the separator, even when the body itself contains spaces or is empty. Error responses still come from the error stream at 400 and above, exactly as both old copies did.

With the private method gone, `AccountV3Support` no longer needs the `LocalBackend`, stream, URL, connection and charset imports. I am also dropping the `GBAppUser.instance().resetUser()` call from its start routine. The classicV3 user and JWT stores are already reset to fresh states just before the app starts. Whether any test still depends on the classic user singleton being cleared at that point needs a look before I remove it, and that would also let the `GBAppUser` import go. I should also check whether other test helpers carry their own copy of this request code and could use the shared one.

Tests should pin down a few things. `backendUser` still returns a status followed by the user JSON for a valid token, and an error status with its body for a bad one. `postJson` still reaches endpoints that expect JSON. The existing chat and push tests that use `post`, with and without a chat token, still see only the response body.